UpiPaymentChecker always sends its status requests to the fixed production endpoint, so it cannot be pointed at a local or stub payment server. Tests and other setups need to redirect it through the system property upi.base_url, with production staying the default.

Right now both checkStatus and the polling loop in startPolling build the request URL from the static BASE_URL and append "?order_id=" plus the order id. Nothing lets a caller change the host, so a test can only hit the real payments endpoint or nothing. I want a Robolectric test to run against a stub PaymentServer on an ephemeral port. It also needs a case with a closed port to check that an unreachable server comes back as an "Exception:" error.

I'll read System.getProperty("upi.base_url", BASE_URL) into a final instance field, so the value is fixed when the checker is built. A static field would be read only once per class load, and setting and clearing the property per test would then do nothing. Reading it on every request would let a running poll jump to another server partway through. Both URL builders must use the field. The query-string format stays as it is. Tests should check that a checker built after the property is set reaches the stub for both single checks and polling, and that clearing the property restores the default.